The database-access cases in SwitchLambda no longer compile against the current persistence layer. They call helper methods through FrontendUtils that are not available there. They also read DAO and store members by names that no longer match: GameDao's insert adapter, SourceDao's insert adapter, and PlaySessionStore's nullable helper. Bulk game inserts, source inserts, play-session recording and the changed-row update case should build and behave as before. Each should still return the same results: the inserted row ids, or Unit.

SwitchLambda dispatches on caseIndex, and several cases run statements against a SQLiteConnection. The update case steps and resets a statement, then reads the changed-row count through FrontendUtils.getTotalChangedRows. It discards that count and yields Unit. The GameDao case loops over games and binds with nullif(?, 0) so that an id of 0 becomes a fresh row id. After each step it appends FrontendUtils.getLastInsertedRowId, and it appends -1L for skipped entries. These FrontendUtils calls and some member names (dao.insertAdapter on GameDao and SourceDao, and a non-null store.helper) no longer line up with the code these cases depend on.

The row-id and change-count helpers are probably available from androidx.room.util, since Room's generated code reads those values through functions there. I will import getLastInsertedRowId and getTotalChangedRows from that package and call them directly. Writing my own "SELECT changes()" or "last_insert_rowid()" queries is the alternative, but it would duplicate what the library already does. For the DAOs, GameDao exposes insertionAdapter, and SourceDao exposes insertAdapterOfSourceEntity. On PlaySessionStore, helper is nullable, so I will assert it with !!. That keeps the current assumption that the helper exists whenever this case runs. If it is ever null, the case fails loudly at that point instead of quietly skipping the insert. It is worth checking how helper is initialised to be sure that assumption holds.

The behaviour should stay the same. A test should confirm three things. First, inserting a list of games with id 0 returns the newly assigned positive row ids in order. Second, skipped entries still produce -1L. Third, the update and source-insert cases still return Unit without throwing.